The result handler in WayBillResultActivity matches the route-detail reply by the bare string "1218", which is also hard-coded elsewhere. Reply codes should be matched against one shared definition so a renumbered code cannot silently break a screen's handler.

Right now the event handler switches on event.getRequestCode() and treats the literal "1218" as the route-detail reply. It takes the waybill list from the event and jumps to the detail page. The same number is presumably written again wherever the request is sent, probably in WaybillService. If the two ever drift apart, this case stops matching and the page just sits there, and nothing in the handler reports it. The other waybill and shipment screens carry the same kind of literals, "1216", "1217" and "1200" to "1209", so I want to fix them all together rather than leave this one screen done.

I'll switch on a named constant owned by WaybillService. It has to be a compile-time String constant for a switch case to use it, and its value must stay "1218" so the handler behaves the same. That means importing WaybillService here. I'm keeping the comment that spells out the number, since it still helps a reader. It's worth checking that the service uses the same constant when it posts the event. A test should confirm that a successful event with that code still fills waybillList and calls jumpToDetail.